AdvertisementBean.hasTrack() crashes with a NullPointerException when an ad's play info has a play64 entry with an empty URL and no play32 entry at all. It should return false in that case instead of throwing, so ads without a usable stream don't crash playback checks.

Right now hasTrack() null-checks trackFull, its play info and play64. When play64's URL is non-empty, the short-circuit OR returns true and play32 is never touched. When play64's URL is empty, though, the second operand calls getPlay32().getUrl() directly, so a missing play32 throws. The doc comment even admits this. The cause is just that play32 never got the same presence check that play64 has.

The smallest fix is to guard only the second operand: play32 has to be non-null before its URL goes to TextUtils.isEmpty. I'm not requiring play32 for the whole expression, because an ad with a good play64 URL and no play32 should still count as having a track. The play64 non-null requirement stays as it is, and I'll update the comment to match. Tests should cover four cases: play64 has a URL and play32 is null, which gives true; play64's URL is empty and play32 is null, which gives false with no exception; play64's URL is empty and play32 has a URL, which gives true; and both URLs are empty, which gives false.